On the "my messages" (我的留言) screen, two problems need fixing. When a user has no messages at all, the empty-state hint never appears and an empty pull-to-refresh list stays on screen. Overlapping loads, such as a quick refresh followed by a load-more, can also let an older response overwrite newer state. Users with no messages should see the empty-state view. Only the most recent request's result should take effect.

Right now `initData` starts an asynchronous `readData` call each time it runs, and every callback applies its result to the list and to `pageCount`, whatever order the callbacks arrive in. If a refresh and a load-more overlap, a stale callback can append or reset data, or decrement `pageCount`, after a newer request was issued. I'll stamp each call with an increasing sequence number held in a field, capture it in the callback, and return early if it no longer matches. I keep `hideProgressBar()` ahead of that check so the spinner doesn't get stuck when a newer request is still pending. A plain counter is simpler than trying to cancel `OptData` requests, whose API I'd still need to check.

In the branch where no new data arrives, the code only toasts "亲，已经到底了" when the list is non-empty. When the list is empty it does nothing visible. In that case I'll show `ll_liuyan_no` and hide `abPullToRefreshView_myliuyan`. The `pageCount--` rollback stays as it is. A test should cover an empty first response showing the empty view, and an out-of-order older response being ignored.